On the asset location screen, a pull-to-refresh reloads the list, but the batch selection stays set: the selected-count checkbox, its label and the warning row keep the old state. A failed request also leaves the refresh or load-more spinner running. Returning from a child screen with no "refresh" extra can crash. Refresh should start clean, errors should stop the spinners, and a missing extra should not crash.

The refresh listener clears `list`, resets `current` to 1 and calls `present.getAssetData(current, 10, 1)`. It does not touch `adapter.listChoose`, so the chosen items survive while their rows are replaced. `cbNum` stays checked with a stale count, and `llWarn` may stay visible. I clear `adapter.listChoose` and uncheck `cbNum` only if it is checked, which probably avoids running its listener for nothing. I set its text through `R.string.choose_asset_num` with 0 and hide `llWarn`. `onError` only shows a Toast, so `rl` never finishes refreshing or loading more. I call both `finishRefresh` and `finishLoadMore`, since the error path does not know which one started the request.

In `onActivityResult`, `data.getStringExtra("refresh").equals(...)` throws when the extra is absent. Comparing with "refresh" as the receiver handles null without a separate check. Tests should check that after a refresh the count reads 0 and the warning is hidden, that an error stops both spinners, and that a result without the extra does not reload or crash.